Several test classes each keep a private copy of the same small helpers: one that lists the world's entities of a given class, one that reads an entity's burning ticks, and in places one that summons an entity. The copies have drifted apart. The drone and machine tests skip removed entities when listing, while the flying saucer boss and prism tests still count them, and the saucer test calls its fire reader by a different name. I want these tests to share one consistent set of helpers so that entity lookups mean the same thing everywhere and a fix lands in one place.

In the flying saucer boss test, the private `all(Main, Class)` streams `game.level.getAllEntities()` and keeps every instance of the type, including removed ones. A private `fire(Entity)` reads the "Fire" int from `saveWithoutId(new CompoundTag())`. The same fire reader appears under the name `fireTicks` in the prism, player machines and hostile mechs tests. Several `all` variants exist too, and only the player machines one filters with `!entity.isRemoved()`. The copying is the problem: nobody decided on the difference, and a test that reads `get(0)` can get a different answer depending on which copy it uses.

I'm putting these into one package-private helper class for the test package and importing them statically. The other option would be to bring each copy into line by hand, but that keeps the duplication that caused the drift, so sharing is cheaper to maintain. For `all` I'm using the removed-entity filter as the shared behaviour. A list of "what's in the world" that includes entities already taken out is rarely what a test means, and the player machines tests already rely on the filter. In the saucer test I'm renaming `fire` to `fireTicks` at its call sites so that every test uses one name. That covers the laser impact on the player and drone, and the halo beam on a drone.

The edge case is the behaviour change for the saucer test. `saucer()` returns `all(...).get(0)`. The helper that destroys the weapons and takes the tank away, and the `MechStrikeZone` lookups, now ignore anything already removed. This should only make `get(0)` and `isEmpty()` checks more accurate, but any assertion that happened to rely on a removed entity still being listed would now fail or pick a different one. I still need to check those call sites, mostly the tank removal path. The prism test gets the same shift, because its loop-based `all` had no filter either.

Beyond this file, I'm deleting the private copies in the other test classes. The player machines test keeps an instance wrapper that delegates, and the hostile mechs test's `summon(String)` becomes `summon(game, ...)`. Imports that are no longer needed go too, such as `StreamSupport` and `CompoundTag`. No new test is needed. The existing assertions on health and fire ticks must pass unchanged, which shows the fire reading is the same and the removed filter didn't disturb the saucer's entity lookups.